The app's web views are too permissive, and the popup mis-routes links. Camera and microphone requests are granted to whatever page asks, in the main screen and in window.open popups. Both kinds of view load mixed content. Once a popup has visited a class page, later taps on outside links stay inside the popup instead of opening elsewhere. I want three things. Only portal pages and their subdomains get camera and microphone. Neither view allows mixed content. Each link in a popup is routed by its own host. The popup tests should pin all of this down.

Right now the main activity's chrome client calls request.grant with every requested resource. The popup chrome client calls super.onPermissionRequest and then grants too. The popup WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the main activity sets it to a raw 0. checkRangHost in WebViewPopup only ever sets isRangHost to true, never back to false. So after a class board link, every later tap in that popup is treated as an in-popup host. I am adding a shared UrlHelper.isPortalHost check, which accepts the bare portal host or anything ending in ".portal.example". The permission handlers will grant only when the request origin passes it and otherwise deny, or fall back to the default. checkRangHost will assign the flag from the current host each time.

In WebViewPopupTest I want each of these behaviours pinned. The existing window.open test gets an assertion that the popup's settings report MIXED_CONTENT_NEVER_ALLOW. The routing test already taps the class board and checks that the popup stays. Right after that I tap an outside news URL in the same popup and expect the tap to be handled, with the next started activity carrying that URL. That ordering is deliberate: it only passes if the flag is recomputed per tap rather than latched.

For permissions I'll write a small askCamera helper. It takes the view's chrome client through the Robolectric shadow and feeds it a hand-built PermissionRequest asking for video and audio capture from a given origin. It records "grant" or "deny" from the callbacks. The new test runs it against both the page and a popup, with a class portal origin and an unrelated ads origin. It expects exactly one "grant" for the first and exactly one "deny" for the second. Comparing whole lists also catches a handler that answers twice or not at all.

One thing still needs a look in the popup client. It falls back to super.onPermissionRequest for non-portal origins, so the test depends on the framework's default handler calling deny() under Robolectric. If it does not, I would call deny directly. Other test files also need updates: a mixed-content assertion for the main activity's webview, and a link-routing check that a non-portal "info"-prefixed host now opens in WebViewActivity.